On the BudgetPay EMI success page, the code that builds the customer's name for the "Thank you … for your order!" message casts preference values to String even though they are already strings. Remove these redundant casts so the line reads cleanly and no longer raises unnecessary-cast warnings. The text shown to the user must not change.

The fragment finds the child BudgetPayEmiSuccessFragment by its container id. It then joins two preference values, "LoggedInUserNameData" and "LastName", each with an empty default, and puts a space between them to form the name in txtName. Each getString call is wrapped in a (String) cast. That cast does nothing if getString already returns String, which is the usual contract and probably holds for this Preferences wrapper. I still need to confirm the wrapper's return type before I drop the casts. If it returns Object, removing them would not break concatenation or compilation.

The only change is dropping the two casts. The keys, the defaults, the space separator and the message text all stay as they are. The behaviour for a missing preference stays the same too: it still yields an empty string, so a missing name still leaves a stray space in the greeting. Nothing else has to change. A test only needs to confirm that the greeting text for known preference values is unchanged.